In Section 508 mode, a screen reader cannot identify the content toolbar's push buttons (Task, for example) or the settings panel's OK, Cancel and Apply. They are plain player buttons with no accessible name or description. The toolbar toggle (Keyboard alternative) does have a name, but it always reports itself as a toggle button, whether or not it has the focus. Each of these buttons should appear as an unnamed label until it gets the keyboard focus. Then it should become a push or toggle button with its proper name and description, so that blind users hear what they are about to press.

Today `ResizableButtonFactory.createButton` always builds a plain `ActionItem`, and `create`, which the settings panels use for OK, Cancel and Apply, just calls `createButton`. So whether or not accessibility is enabled, those buttons carry no accessible name taken from the `M_<name>` strings. The toggle class `i` does wrap itself in a `ComponentAccessibleContext`, but it overrides `getAccessibleRole` to return `TOGGLE_BUTTON` unconditionally. That does not match the intended behaviour: a button is named only while it has the focus.

The accessible classes already exist: `ToolbarButton` and `LabeledButton`. They extend other bases (`IconButton` and `PlayerButton`) and lean on `NamedButton.getCaption` and `setCaption`. The factory returns an `ActionItem` and calls `fit` on one, so the simplest fix is to re-base both classes on `ActionItem`. The factory can then pick the accessible class when `AppSettings.isAccessibilityEnabled()` is true, and keep building `ActionItem` otherwise. `ToolbarButton` needs the four-argument form (name, text, listener, alt), so `ActionItem` needs that constructor too, and it must make the button keyboard-focusable, or Tab never reaches it and it never gets a name. `LabeledButton` has to hook `setButtonText` rather than `setCaption`, because the panel buttons get their text after construction and the accessible name must follow that text as plain text. Where `ToolbarButton` has no `M_<name>` string, it falls back to the label through `ButtonBase.getLabel`.

For the focus-dependent role and name, I want one shared notion, rather than each context overriding its role separately. That means a small `PlayerComponent` interface exposing `hasFocus`, and the toggle moving onto `ToggleItemAccessibleContext`. That context reports a label with no name while the toggle is unfocused, and a toggle button otherwise. `i` keeps its own `getAccessibleStateSet` override so it still reports checked while on. Further files probably change to give the push-button contexts the same behaviour; I still need to look at how they are wired. One thing to watch: `ToolbarButton`'s context field is reset to null after `super()`, so any context built during construction is discarded and rebuilt on next access.

Focus in AWT is asynchronous, so the test cannot assert immediately after `requestFocus`. Its `focus` helper polls `hasFocus` up to 100 times, sleeping 50 ms each time. Opening the settings panel also takes time, so the test waits the same way for `getPanel()` to become non-null after pressing Enter on `SettingsToolboxToggle`.

The test should pin down several things. The toolbar's push button is a `ToolbarButton` that starts as a `LABEL` with an empty name; once focused it becomes `PUSH_BUTTON` named "Task", with its description. The toolbar toggle is an `i` that goes from `LABEL` to `TOGGLE_BUTTON` named "Keyboard alternative". The settings panel's OK is a `LabeledButton` whose label is "OK" and which is a `LABEL` while unfocused.